At app start, the current process's name is not always read correctly. When it isn't, the start probably skips initialising IM in the app's own process, so a finished login's IM login is not accepted. I want the process name to be reliable on current Android versions so IM is ready after start.

Today getProcessName always opens /proc/<pid>/cmdline for android.os.Process.myPid() and returns null when reading fails. Where that file is missing or names something other than the app's process, such as under a test runner on a host JVM, the result is null or wrong. Callers probably compare this name with the package name to decide whether to run main-process-only setup like IM. That would explain IM never being initialised. From API 28 (Build.VERSION_CODES.P), Application.getProcessName() gives the name directly without touching the file system. So on P and later I use it, and I keep the /proc read as the fallback for older devices. I prefer this to querying ActivityManager's running-process list, which is heavier and still a lookup. The method may still return null, and the doc comment keeps saying so.

The test needs to pin down the outcome rather than the helper. After AppStartTest reaches the login screen, it sets GlobalConstants.userId, calls IMEventProcess.startIMService(), and asserts that HuanXinHelper reports isLoggedIn. That only passes if the start initialised IM in the app's process. I still need to check which callers rely on getProcessName.